Several activities, Preview_Video among them, set up their windows and orientation with bare integers. These are 1 for the window feature, 1024 for the window flags, 26 for the API level check and -1 for the orientation, and comments exist only to explain them. The values should be written with the framework's named constants so the setup reads on its own, and behaviour must stay exactly the same.

In onCreate, Preview_Video calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When Build.VERSION.SDK_INT equals 26 it leaves the orientation alone; otherwise it calls setRequestedOrientation(-1). These numbers are the platform's FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.O and SCREEN_ORIENTATION_UNSPECIFIED. Right now a reader only knows that from the nearby comments. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and import Window, WindowManager and ActivityInfo. Build is probably imported already.

The constants compile to the same values, so the order of calls, the empty API-26 branch and the flag mask all stay as they are. Restructuring the empty if-branch into a != check would read better, but I'm keeping this a pure substitution. The other activities get the same treatment. GalleryActivityFace is different: it locks portrait with value 1, so the literal that stands for portrait there has to map to the portrait constant, not to UNSPECIFIED. It also needs its WindowManager import checked. There is nothing new to unit-test. A build, plus a quick launch on an API 26 device and a non-26 device to confirm fullscreen and rotation, should be enough.